The chat2 callback dispatcher casts its target to ChannelCoverDetailActivity for the channel-cover-detail callback (id 27), so this code depends on that class. The handler only closes the screen. That close behaviour has to stay, without tying the dispatcher to that particular activity.

Right now, case 27 in CallbackLambda casts the target to ChannelCoverDetailActivity. It then checks that value is a View and calls finish(). Nothing specific to that activity is used, since finish() comes from Activity. The import is there only for this cast. The channel cover work already has ChannelCoverDetailDialogFragment and ChannelCoverSettingDialogFragment, so the activity is probably being phased out or moved. Because of that, this file should not have to reference it.

I'll cast to android.app.Activity instead, drop the ChannelCoverDetailActivity import, and leave a short comment saying only finish() is needed. I won't switch to the dialog fragment, because a fragment has no finish(). The value-as-View check stays. One edge case: any Activity target now passes the cast, so a callback with id 27 that gets a wrong target closes that activity instead of throwing a ClassCastException. A test should check that dispatching id 27 with a View value finishes the target activity.